Callers across the app read experiment toggles through the `getValueBlocking` extension from `feature.toggles`. We want every toggle read to go through the toggle's own evaluation call instead, so one consistent API remains and the blocking helper can go.

Right now `execute()` in `GetTalviTecUiUseCaseImpl` returns STANDARD only when the user is a pro user and `promotePackageProsToggle.getValueBlocking()` is false. Otherwise it returns PACKAGES. Because of the `&&`, the toggle is read only for pro users, as the KDoc says. The same `getValueBlocking` pattern shows up in several other places: `PromoteModelImpl`, `GarneLioMethodsModelImpl`, `MainActivity` and `SellerShipmentManagementFullPresenter`. The task is to move all of these callers onto the toggle's own `evaluate()`.

In this file I swap the call and drop the `feature.toggles.getValueBlocking` import. The condition, the short-circuit order and both branches stay as they are. I still need to check that `evaluate()` gives back the same Boolean, and whether it can be called from a suspend function without blocking in a new way. Tests should cover all three cases. A non-pro user gets PACKAGES and the toggle is never read. A pro user with the toggle off gets STANDARD. A pro user with the toggle on gets PACKAGES.